The learning share screen misbehaves after refreshes and scrolling. The shared-learning list under the header keeps growing, with the same entries appearing again each time the section is bound. Video posts that also carry one or more images lose their video thumbnail because the image branches hide it. Rows whose views were last used by a non-video post can also come back with the portrait area hidden. When the set of sections changes, a section can be drawn with a holder built for a different kind. Each row should show its own content, once, with the right layout.

Right now getItemViewType returns the adapter position, and onCreateViewHolder uses that number as an index into keyList to pick which holder to inflate. Every position therefore gets its own view type. The comment claims this stops a holder made for one section kind from being handed to another, but it only holds while keyList never changes. If a section such as the tooltip appears or disappears, position 1 may now be the list section. RecyclerView can still hold a cached or pooled holder of type 1 that was built as a tooltip, and it will hand that holder back for the new row. That is probably where the wrong-layout rows come from. Using position as the type also means holders are never shared between positions.

I'll key the view type on the section kind instead. Title maps to 0, tooltip to 1, list to 2, and onCreateViewHolder turns the number back into Key_Title, Key_Tooltip or Key_List. The type then depends on what the row is, not where it sits, so a reordered keyList can't mismatch a holder. I'd rather not keep position-based types and call notifyDataSetChanged more carefully, because that still depends on every caller behaving. An unrecognised key yields -1 and becomes an empty string, which falls past all the key checks. I still need to look at what onCreateViewHolder returns in that case, so it doesn't hand back null.

The growing list comes from setLearningShareView. It hands shareList to mLearningShareAdapter through addAll and never empties that adapter first, so every rebind appends the same items again. I'll clear the adapter right before addAll. The early return for a null or empty list only hides the ListView and leaves the old items inside the adapter. That is harmless while the view stays GONE, though it's worth keeping in mind.

The item binding also has visibility gaps. In the isPlanVideo == 1 path the video image gets loaded, but layout_rel_port and layout_img_video are never made visible. A row reused from a post that hid them keeps them hidden. Further down, both the single-image branch (getImageCount() == 1) and the multi-image branch (> 1) force layout_img_video to false, which wipes out the video thumbnail just set for a video post. I'll make the video path show both views, and make the image branches set layout_img_video from isPlanVideo == 1 rather than always false. Because the video path now turns these views on, every other path that uses the row should set them explicitly too. I'll check the zero-image case for that.

A test should bind a list whose keyList loses or gains the tooltip and confirm each position gets a holder of the right class. It should bind the list section twice and check the inner adapter holds shareList's size, not double. It should also bind a video post with one image and one with several, after a non-video post in the same view, and check that layout_rel_port and layout_img_video are visible.